The application's download setup holds its download manager through a project-level type, `DownloadManagerRef`, instead of ExoPlayer's own `DownloadManager`. That wrapper keeps ExoPlayer's download machinery at arm's length and adds an extra layer to keep in step with the library. Callers of `getDownloadManager()` should receive ExoPlayer's `DownloadManager` directly. The manager must still be created lazily, only once, with the same database provider and download cache. Other code that relies on the returned type needs to keep working.

Right now `BaseApplication` keeps a `lateinit` field of type `DownloadManagerRef`. It builds that field inside `initDownloadManager()`, passing the application context, `DownloadUtils.getDatabaseProvider()` and `DownloadUtils.getDownloadCache()`, plus further arguments. The build sits behind an `isInitialized` guard, and the synchronized `getDownloadManager()` calls the initializer before it returns the field. The comment there says the guard keeps the manager and the tracker to one instance each. All of that guard logic stays as it is. The only problem is the type: callers get the project's `DownloadManagerRef` instead of `com.google.android.exoplayer2.offline.DownloadManager`.

I'll swap the import, change the field type, the constructor call and the getter's return type to ExoPlayer's `DownloadManager`, and drop the `DownloadManagerRef` import. Adding a conversion at the getter would also work, but it keeps two types in play for no gain. This plan holds only if the two constructors take the same arguments in the same order. The arguments after the download cache still need checking against ExoPlayer's signature. Any `DownloadManagerRef`-only methods that callers use also need a look, since they won't exist on the library class.

Other places need updating too. `ExoPlayerDownloadTracker`, the download service and anything else that takes or casts the manager probably still expect `DownloadManagerRef`, and need their parameter types changed. If nothing else uses `DownloadManagerRef`, it can probably go away. A test should confirm that `getDownloadManager()` returns an instance of ExoPlayer's `DownloadManager`, and that repeated calls return the same instance.